The political-affairs (政情) question page does not keep to the column it was opened for. Opening it from one column and then from another should give each its own questions, in both the unreplied and the replied tab. Readers should see only the questions that belong to the column they chose, not another column's list.

The political page's fragment fills `questions` from a request. I need to check what drives that request, but it probably ignores the `thisAttID` the activity receives, or falls back to a fixed column. The current test only checks that every first-tab row has `replyStatus == 0`. Any column's unreplied list passes that check, so it cannot tell whether the rows belong to the column that was opened. My fix is to carry the column id from the intent into the question request for both the unreplied and the replied tab, so switching tabs stays within the same column. One edge case is the type of the extra: here `thisAttID` is put as an int (9005). I need to check how the activity reads it and hands it to the fragment, so an int is not lost where a string is expected, or the reverse. The stub server's data probably also needs a per-column list.

In the test I replace the replyStatus check with checks that pin down which column the rows come from. The first screen's column yields exactly one question, with `fileID` 801. Clicking the replied tab still gives two rows, with 904 first. Then I open a second activity with `thisAttID` 9005 and wait for its fragment to load. Its first question must be 804, which shows each screen loads its own column rather than sharing one list. I keep that second activity through `screens.keep`. `assertTrue` is then no longer needed in this test.